The solver's coefficient screen does not fully work as a solver view. When results are stepped through, the step's name (x1=, y-VALUE MINIMUM= and so on) and its value have nowhere to go, and the screen cannot be locked against editing or refreshed once a result arrives. Previously entered coefficients are not reloaded when the screen opens. The hint shows the formatted equation instead of the mode's title. The screen should show each step's label on the input line and its value on the output line, and reload saved coefficients. This matters because results display depends on it.

Today ParamsDisplayFragment fills its input and output lines and keeps a matrix of coefficients in mainMatrix. It does not answer the newer calls the solver flow makes on its view: putting a label up, showing a Result or a bare expression, toggling editability, refreshing the result line, and ending the progress state. Only setDeprecatedMenu writes to outputDisplay. So when a solution is walked step by step, nothing places the step name and value where the user expects them. I need to give this fragment the missing view methods.

The layout I want is simple: the step's name goes into the input line through getInputDisplay().setMode(label), and the value goes into outputDisplay. showResult turns the Result into an expression with result.toExpression(settings), and showExpression passes text straight through. setEditable maps onto setCursorEnable on the input display. updateResultView only needs outputDisplay.invalidate(). hideProgress can call show(), which already puts the fragment into its normal visible state. The input display may not exist yet when these calls arrive, so setLabel and setEditable check getInputDisplay() for null. outputDisplay is bound in the view setup, and I am leaving it unchecked. That assumes these calls only come after the view exists, which still needs a look.

Selecting a matrix cell should go through the same path the other displays probably use. The element goes to the input display with setMode, and then to the keyboard controller held by getViewHolder(), instead of to controller.getEditor(). The cursor state also moves to the keyboard controller. With requestFocus the cursor is enabled and the state is DisplayState.NORMAL. Without it the cursor is disabled and the state is EVAL_RESULT. The output line's click handler is renamed to clickListener. The hint should show getTitleText rather than getFormattedEquation, so it matches the mode's title.

Storage keys move from getModeName() to getKey(), both for the expression key and the result key. InequalityMode keeps its own branches. Anything saved under the old names will probably not be found after this. I accept that; a stable key is the right thing to build on. loadInitialMatrix currently loads only when settings is not empty. I am changing it to load whenever settings is not null, because settings being absent is the real reason to skip. The stored vector is still shared into mainMatrix only when it is non-null and its size equals mainMatrix's size, so a grid of a different degree is left alone.

In the same pass, DisplayFragment gains saveState, saveMatrices and restoreState hooks. They are called on pause and after the view is made. SolverPresenter reads the grid through getActionBarHost() instead of getView(). StatDisplayFragment goes through the keyboard controller instead of getCurrentView() and through getAppCompatHelper().isStatFrequency() for the frequency flag. Those pieces need to line up with how this fragment is reached.

Tests should pin down several things. A label lands on the input line and a value on the output line. Selecting a cell with and without focus leaves the cursor and the display state as described above. A stored vector of matching size is loaded, and one of a different size is ignored. setLabel and setEditable do nothing harmful before the view exists.